The evaluation web screen drives its embedded web view through library calls with opaque names like `e.a(...)`, `b().b()` and `j().a(...)`. Nobody can tell from the code which call sets the parent layout, loads the page, registers the JavaScript bridge or handles pause and destroy. That makes the screen hard to review and risky to change, and the same style is spread across the other web-view activities. I want this screen, and its siblings, to use the library's descriptive API instead, with behaviour left exactly as it is today.

Today the activity keeps a field of type `com.just.agentwebX5.e` and builds it with a long chain of single-letter calls. That chain attaches the view to `mLinearLayout` with match-parent params, sets up the indicator in `R.color.colorAccent`, passes the title listener, and sets the open-other-page mode to `ASK`. It also applies the `strict` security type and loads an empty URL. Afterwards it registers `AndroidInterface` under the name "android". The lifecycle overrides call `b().b()`, `b().a()` and `b().c()`, and `onActivityResult` forwards to `a(...)`. It is unclear what any of these names mean without opening the library. The title listener field has the equally unclear type `q.c_2`.

I will rewrite every use against the library's named API. The field becomes `AgentWeb`, built through `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `setReceivedTitleCallback`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownScheme`, `setSecutityType(AgentWeb.SecurityType.strict)`, `createAgentWeb`, `ready` and `go("")`. The bridge is registered via `getJsInterfaceHolder().addJavaObject`. The lifecycle calls go through `getWebLifeCycle()`, and results go to `uploadFileResult`. The listener field takes the type `ChromeClientCallbackManager.ReceivedTitleCallback`. I am mapping each call one-to-one in the same order rather than restructuring, so the builder configuration stays identical. Wrapping the library in a helper would hide the names again and widen the change.

Ordering has to be kept. The listener stays a field initializer, because its doc comment says it must already exist when `initView` passes it into the chain. `onPause` and `onResume` still call the web lifecycle before `super`. `onActivityResult` still forwards first. `onDestroy` still calls `super` first. The empty URL passed to `go` stays as it is, and I am not changing what gets loaded.

The same rename applies in the sibling activities. The one that posts its page body also needs `getWebCreator().get()` in place of `f().e()`. Any remaining uses elsewhere in the project still need a look. The build must resolve these names against the library dependency, so that may need checking too. A test should confirm a few things: the screen compiles and opens; the "android" JavaScript object is reachable from the page; page titles still reach the title bar; and pause, resume, destroy and activity results still reach the web view.